When the home screen is recreated after process death or a configuration change, the two tabs that both use GrabOrderFragment are not restored correctly. The grab-order tab and the find-special-line tab end up pointing at the same fragment instance, or at the wrong one. Both tabs should get back their own restored fragment, so switching tabs shows the right content.

In the restore branch, mFragments[GRAB_ORDER] is set by casting findFragment, whatever that earlier lookup returned. mFragments[FIND_SPECIAL_LINE] comes from findFragment(GrabOrderFragment.class). Both tabs are GrabOrderFragment instances, and a class-based lookup probably returns only the first match. So the special-line slot likely gets the same fragment as the grab-order slot, and the second restored instance is lost. The other tabs have distinct classes, so their lookups are fine.

I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the nth fragment that is a GrabOrderFragment, cast to SunsFragment. It returns null if there is no such fragment. Index 0 goes to GRAB_ORDER and 1 to FIND_SPECIAL_LINE. This relies on the manager keeping the order in which the fragments were added, which I still need to check against how they are loaded. The earlier findFragment variable may now be unused; it needs a look. A test should recreate the activity and check that both slots are non-null, distinct, and in the right order.